On the bookshelf, long-pressing a downloaded book's cover shows the book menu. When the finger then lifts, the book also opens, as if it had been tapped. The user expects a long press to do one thing: show the menu so they can buy, delete and so on. They do not expect to be thrown into the reader at the same moment. A long press should open only the menu and leave the book closed. A test should cover this real touch sequence, because the existing tests only call performLongClick and so never reveal the problem.

The adapter's long-click handler in BookshelfAdapter opens the book menu and then returns false. A comment beside it says this leaves the long press unconsumed "so the click listener can still fire when the press ends." That is exactly the behaviour users run into. Android's View tracks whether the long-click was consumed. If the handler returns false, the ACTION_UP that ends the press still goes on to performClick. The cover's onClick then opens a downloaded book, so the menu and the reader both appear.

The fix is to return true from that handler, so the long press counts as consumed and the UP event does not become a click. I'll rewrite the comment to say that. I considered guarding inside the click listener with some "a menu just opened" flag instead. That adds state that can go stale, and it fights a framework mechanism that already does this job. Returning true is what the listener's contract is for. The menu dialog is still shown inside the handler, so nothing about opening the menu changes.

The existing tests in the menu test class use a static helper, longPress. It waits until the cover is shown and then calls performLongClick. That path never sends a touch UP event, so it cannot show the bug. I'll split the waiting and cover lookup out into a cover helper that returns the view. longPress then uses cover, performs the long click and asserts the dialog's name field as before, so callers of longPress behave the same.

The new test, longPressOnlyOpensTheMenu, has to drive real MotionEvents. First it logs in and pulls the shelf. It waits until book 1001 exists and has a download record, marks that download completed so a tap would open it, and syncs the shelf. Next it drains any activities the main screen already started, for example for permissions, so they don't count as the book opening. After that it dispatches ACTION_DOWN on the cover and idles the main looper for twice ViewConfiguration's long-press timeout, which lets the pending long-press check run. It then asserts that the latest dialog contains book_operation_name. Finally it dispatches ACTION_UP, idles again, and asserts that no next started activity exists. Under the old return false, that last assertion would catch the reader launch.

Some edge cases matter here. The coordinates 5,5 have to fall inside the cover so the view stays pressed and the long press is not cancelled. The UP event reuses the DOWN time so it belongs to the same gesture. Idling by virtual time depends on Robolectric's paused-looper clock. I'm assuming that is the mode in use, and it is worth confirming. The book must really be marked complete, or a tap might trigger a download prompt instead of starting an activity. In that case the final assertion would pass for the wrong reason.

Pulling the shelf down to fetch books is now done in several tests: ErratumTest does it, and so does the new test. I'll add pullShelf to ShelfTests, which finds bookshelf_list, pulls it down 400 pixels and returns the list. ErratumTest will use it too. This needs a ListView import in ShelfTests. The menu test needs imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit and assertNotNull.